The interstitial callback still uses the old `AdsManager` API. It calls the removed reload method, builds `AdsFailEvent` with the old `message` argument, and reads the ad id through an old property. It has to match the current manager and event shapes so that it builds again. Reloading after close or after a failed show, and reporting the failure, should work exactly as they do now.

`InterstitialCallback` reloads through `manager.runInitInterstitialAds(onResult)` at two points: after the ad is dismissed, and after a failed show once `interstitialAd` has been set to null. On a failed show it also posts an `AdsFailEvent` using `message =` and `manager.interstitialAdId`. The manager's API is being reworked. The retry actions and the rewarded callbacks are moving to `initInterstitialAds`, `initOpenAppAds`, `initAdsRewards` and `initAdsRewardedInterstitial`. The fail event takes `error =`, and ad ids are read through getters such as `getRewardAdId()`. This callback has to follow the same pattern.

The fix is to rename the calls and leave the order alone. The failed ad is still cleared before the reload, and the fail event is still posted after the reload starts, as the comment describes. `onClosed()` still runs before the reload. I'll use `getInterstitialAdId()`, passing its result straight through. The rewarded callbacks call `.toString()` on their ids, so I probably need to check whether this getter returns a String as well.

A test should check two things. On dismissal, `initInterstitialAds` is called with the same `onResult`. On a failed show, `interstitialAd` is null before the reload, and the event carries `TypeAds.INTER`, the prefixed error text and the interstitial id.